The chat page does not fit the rest of the app. Its session panel base is used raw, so every hook takes a plain Object and casts it to Chat, and any other session type fails with a ClassCastException. It also uses a Chat field and a user name field that the entity no longer exposes, goes through a string helper to build debug log lines, and starts the send jobs with an extra argument they no longer accept. The chat subclass declares the page as generic, which it is not. The page should be typed to Chat end to end, build against the current APIs, and send text, image and voice messages as before.

ChatFragment extends BaseSessionPanelPage with no type argument. To satisfy the base it carries Object overrides, createMessageFragment(Object), getTitle(Object) and bindSession(Object), which only cast to Chat and delegate to the typed versions. getSessionId(Object) casts inline, and loadSession returns Object even though it just returns getSession2(). The class comment already warns that any non-Chat session fails in those casts. The types are wrong at the class level, so I want to fix them there and not keep adding casts.

My plan is to declare the class as BaseSessionPanelPage<Chat>. Then the typed methods override the base directly, and the three forwarding overrides can go. getSessionId takes a Chat, and loadSession returns Chat. Doing it this way lets the compiler reject a wrong session type, where the casts only failed at run time. It also fits the chat subclass, which today writes ChatFragment<Chat>(). ChatFragment has no type parameter, so that supertype cannot compile. Once the base carries the type, the subclass should extend plain ChatFragment(), and the argument really belongs on BaseSessionPanelPage. I still need to check that the base's abstract signatures match the typed ones exactly, or the bridges will not line up.

Two reads off Chat have to follow the entity. getSessionId reads the chatId field directly. The Kotlin code in the session package reads chat.chatId as a property, so from Java this is probably the getter getChatId(), and the field is probably not reachable. getTitle reads getUser().name. The user's display field is probably nickname now, so the title will show the nickname. I keep the l0.t.d.j.e null checks on the receivers as they are.

The three send paths build their debug log text with StringConcat.concat. Plain string concatenation does the same thing, and the import can go with it. Logging stays behind DebugFlags.enabled and still goes to the "OKIM/MSG/SEND" tag. The send jobs are where the real mismatch is. SendTextMessageCoroutine takes text, chat and callback. SendImageMessageCoroutine takes the image path in place of the text and adds the context. SendVoiceMessageCoroutine takes duration, chat, path, context and callback. Each is a suspend (CoroutineScope) -> Unit, with no trailing completion parameter. So every call site drops its last null, and the remaining null is the callback, which, as the text sender notes, means the result is discarded. The guards stay as they are. Image and voice sends still need a path that is not empty, passes the l0.z.f.o check, and points to an existing file. Text needs only the first two conditions. Voice duration is still passed through without a check.

Other things are outside this file. The chat subclass must switch to the non-generic supertype. It is also worth checking whether anything else still calls the removed Object overloads through a raw reference to the base class. Those callers would probably now resolve to the erased signature and cast anyway, so they may need the type argument as well. onCallAction and the view model lookup through ViewModelStoreProvider do not change.

For tests, I want getSessionId to return the chat's id and getTitle to return the user's nickname. I want to confirm that blank paths, and paths to missing files, launch no image or voice job, while a valid path launches exactly one job carrying the chat and path. I want to confirm that a blank text string sends nothing. Last, the chat subclass should compile against the untyped ChatFragment, with its session type inferred as Chat.